Voice files served without a Content-Length header, such as from an HTTP/1.0 server that just closes the connection when done, do not play properly. The player reads the length as -1 and ends up with no room for the sound. Such a voice should still download whole and play. It should be given the same capacity as the longest allowed voice. This matters because plenty of simple servers and proxies stream without a length, and the file itself is fine.

When the stream opens, VoiceStream takes player.contentLength from connection.getContentLength() and sets frameCount to contentLength / frameSize. It caps frameCount only when it exceeds VPlayer.defaultSize * 33. With an unknown length, contentLength is -1, so integer division gives a frameCount of zero, and the cap never fires. I want a negative length to fall into the same branch as an oversized one. That gives the voice the largest buffer and a matching contentLength, which the slider position arithmetic divides by. Trying to measure the length first would mean a second request or buffering everything up front. Treating it as "as long as allowed" reuses the path that already exists.

With a real length in place, the reader in StreamReader matters too. Its stop check compares total + filled against bufferLimit and then writes bufferLimit - total bytes. When data trickles in as many short reads, that mixes the running fill of the current chunk with the count of what has already gone to the buffer. The cut-off probably lands in the wrong place. I'll base the check on the latest read and adjust the write length to take the earlier fill into account. A file shorter than the cap has to end through the normal end-of-stream path, with every byte written and the reader thread finishing.

The test should reproduce a real network. I'll use a loopback ServerSocket that answers with a bare "HTTP/1.0 200 OK" and no headers, then sends a 950-frame voice in 1000-byte pieces with short pauses, and closes. After PLAYBACK, I'll wait for the streamer's reader thread to terminate. Then I'll assert that frameCount equals 30 * 33, the cap the test expects, and that fileBuffer.writePos is exactly 950 * 18, so the whole file arrived. Finally, the played position should move past ten frames.